There are two guide overlays: the mine page guide and the home page first-run guide. Each lives in its own DialogFragment, and the two repeat the same dialog setup and the same tap-to-dismiss handling. They differ only in the layout they show and the preference flag they clear. Any fix to one copy has to be repeated in the other. The two guides should share one implementation while keeping their current look and behaviour.

MineGuideFragment inflates R.layout.fragment_mine_guide and puts a click listener on the root view. The listener calls PreferHelper.setFirsRun(false) and dismisses the dialog. MineGuideFirstFragment is a separate DialogFragment. It repeats the same onCreate style setup, though I should confirm that MineGuideFragment also sets STYLE_NO_TITLE with the translucent theme. It inflates fragment_home_guide and calls PreferHelper.setFirstRun1(false) instead. The two classes differ only in the layout and the flag.

I'll turn those two differences into protected hooks in MineGuideFragment. layout() returns the layout id, and seen() records that the guide was viewed. onCreateView uses both. MineGuideFirstFragment then extends MineGuideFragment and overrides only the two hooks. I'm choosing subclass hooks over passing the layout and flag through arguments because the flag is a call to a PreferHelper method, not a plain value.

The callers that show each guide probably stay the same, but I should check them. A test should confirm that tapping each guide clears only its own flag and shows the correct layout.